The NMM add-on code calls TypeMapping lookups and TypeOwner.setOwnerType with bare integers: 0 for units, 1 for connections, 7 for file categories, 10 for views, and 1 for the NMM owner type. A reader has to know the classification table by heart or lean on nearby comments to tell which is which, and a wrong digit fails quietly with a null mapping. I want these call sites to state their intent by name, so the code can be read and checked at a glance. Behaviour must stay exactly the same.

In this class, element creation looks up system-scope connections with findTypebyExternalValue(tzm, 1, ...) and system-scope units with classification 0. The file type resolves its category with classification 7 and scope 0. The owner record is written with setOwnerType(1). The same numbers are scattered across the view support, the presentation support and NmmService. There, comments explain that "column 0" means unit type and that classification 10 is the view rule. Nothing in the calls enforces that meaning, so a unit/connection mix-up would only show up at runtime as "Problem getting mapping".

I plan to give each classification a name on TypeMapping: UNIT_TYPE for 0, CONNECTION_TYPE for 1, FILE_CATEGORY for 7 and VIEW_TYPE for 10. The owner kind goes on TypeOwner as NMM_OWNER_TYPE for 1. I prefer int constants on the owning classes to an enum. The lookup methods already take ints, and the same values are probably stored in the database, so an enum would force signature changes and conversions for no gain. Each value must match the literal it replaces exactly. The scope arguments, such as the 0 passed with the file category and the getScope() == 0 checks, are a separate concept, so I leave them as they are.

The other call sites change together so that no literal of the same meaning is left behind. That covers findTypebyInternalValue, getTypeExtValue and findAllByOwnerandClassification in the other classes. Existing tests of element and view creation should still pass unchanged. A small test should also check that each constant's value equals the number it replaces.